Three screens show the same three-column table using the item_three_col row layout: the withdrawal log (提现记录), the invite-friends list (邀请好友) and the level explanation (等级说明). Each one builds its own SimpleAdapter with the same layout, keys and column ids, and each keeps its own copy of the row-building helper. Any change to the table's layout or column mapping now has to be made three times, and the copies can drift apart. Everything these screens show should stay as it is, but the table setup and row handling should live in one shared place.

Today CuserwitLogActivity holds an ArrayList of HashMaps as its backing rows. It creates a SimpleAdapter over that list, using R.layout.item_three_col, the keys "a", "b" and "c", and the ids col1, col2 and col3. A private addRow method fills one map per row. On page 1 the activity clears the list and adds a header row ("提现", "时间", "状态"). It then adds one row per log entry and calls notifyDataSetChanged. AppinviteFriendActivity and LevelExplainActivity repeat the same field, the same constructor call and the same addRow body almost word for word. The cause is plain copy-paste: nothing owns the idea of a three-column table.

I plan to add a small adapter class that extends SimpleAdapter. It will create and keep its own row list, pass the fixed layout, keys and ids to super, and offer addRow and clear. One catch is that the list has to reach super's constructor and also be stored in a field. A public constructor that takes only a Context can hand a new list to a private constructor, which then keeps that same reference. This keeps SimpleAdapter's own rendering. A static helper that only built the maps would still leave each activity holding its own list and constructor arguments. Writing a custom BaseAdapter would mean rewriting view binding that SimpleAdapter already does well.

In this activity, the rows field, the private addRow and the SimpleAdapter, ArrayList and HashMap imports all go away. adapter becomes the new type, built with just this. rows.clear() becomes adapter.clear(). The order does not change: clear and add the header only when page == 1, append on later pages, then notify once. Notifying after a clear is still left to the caller, as before. The invite and level screens need the same swap. The level screen never clears. The invite screen also never clears, and that stays as it is.

A test should check several things. A fresh adapter reports zero items. After addRow(x, y, z), getCount is 1 and getItem returns a map with those values under "a", "b" and "c". After clear, getCount is 0 again. For this screen, a page-1 response should give the header plus N rows. A page-2 response should append without adding a second header.